The app's cloud endpoints are all plain HTTP today: registration, SMS codes, login, device and share lists, push messages, password reset, contact sync, remote unlock and the update manifest. The same holds for the MQTT link and the APK update check elsewhere in the app. Credentials, SMS codes and unlock requests cross the network unencrypted. We want every one of these endpoints reached over TLS. Hosts, ports, paths and action parameters must stay the same, so the backend contract does not change and existing features keep working.

Right now the SDK constants class holds one hard-coded string per backend action. Nearly all of them point at the cloud host on port 8080 under the jyapi path. The exception is remotopenlock_url, which goes to the same host with no explicit port and a different path. Every one of these strings starts with the http scheme, so each request the SDK builds from them goes out unencrypted. That includes userLogin_url, getsmscode_url, modifyuserpass_url, getback_user_url and the remote unlock call.

Nothing in the request logic needs to change. The scheme is simply baked into each literal, so I only need to change the scheme on each constant. I'm leaving the host, port, path and query string of every URL alone. The server-side action names such as ApiuserLogin and ApigetDeiveList stay character-for-character identical, including their unusual spellings, because the backend matches on them. matchContacts_url sits apart from the main block and is easy to miss, so I'll make sure it gets the same treatment.

I thought about pulling the shared prefix into a single base-URL constant and building the others from it. That would make the next change of this kind a one-line edit. But remotopenlock_url does not share that prefix, and the constants may be referenced elsewhere as plain compile-time strings. A refactor would widen the change for no functional gain. Swapping the scheme on each existing literal keeps the public names and their meaning exactly as callers expect.

A few edge cases need care. Keeping :8080 means the server must terminate TLS on that port. The backend has to support this before release, or every API call will fail. remotopenlock_url has no port, so under https it will move from port 80 to 443. That endpoint therefore needs TLS on the default port as well. The HTTP client code that consumes these constants still needs a look. Any cast to a plain-HTTP connection type, any custom socket handling, or any certificate assumption would break under TLS. The certificate also has to chain to a CA the devices trust, or older Android versions may reject it.

The same move has to happen outside this class. The MQTT client's SERVER_HOST changes from tcp on 1883 to ssl on 8883, so the broker must listen there with TLS. The APK update URL in the other Constants class changes from http to https in the same way. I also want to search the project for any other http literals pointing at these hosts, such as web views, image loads or config files, so that nothing is left on the old scheme by accident.

For tests, I would check that every public URL constant in this class starts with the https scheme. I would also check that each one keeps its expected host, port and action parameter, which catches typos introduced while editing. A case for remotopenlock_url should confirm it still has no explicit port. Beyond unit checks, a device run should exercise login, the SMS code request and a device list fetch against the real endpoints. Together these confirm the handshake succeeds and responses parse as before. An MQTT connect on the new address would cover the broker side.